Several things go wrong after a saved model is loaded back. A single-point model leaves the sender side empty, so inference and later training break or skip users. A dual-point file does not switch the model to dual-point mode. Parameter-bound updates miss users who only have a sender entry. Conductivity and scale never move during updates. The recorded training time drops the fraction of a second on every save, so it drifts low. The command line should also accept the long option names nbDims, dualPoints, parInf, parSup and rInf. Several readers and writers are not closed when an error occurs.

The loader sets `receivers` and `senders` to fresh maps, but it only fills `senders` when it meets a `<Sender_Modules>` section. For a one-point model, `senders` therefore stays empty. `dualPoint` is never touched by the loader, so it keeps whatever value the constructor gave it. Code that reads `senders` after loading, such as the inference loop over `times.keySet()`, probably fails or gives wrong results on a loaded one-point model. The fix in the loader is to reset `dualPoint` to false and set it to true when the sender section appears. After reading, if the model is not dual-point, I make `senders` alias `receivers`. That matches what a one-point model means: each user sends and receives from the same point. I prefer this to copying the receiver modules into a second map, because a copy would drift away from the receivers once training updates them.

The alias brings a problem of its own. If such a model is later run with dualPoint set, writes to `senders` would overwrite receivers. So where the input tensor is reset and modules are created for unseen users, I check for `dualPoint && senders == receivers` and give senders its own map first. I still need to confirm that the code after that point creates sender modules for users who lack one. In the inference loop, a `before` user may have no sender module. I skip such users rather than look up their distances, which would probably hit a null.

In the method that re-applies parameter bounds (parInf, parSup), the existing loop walks the receivers and rebuilds the matching sender for each one. Users who exist only in `senders` are never rebounded. In dual-point mode I add a second pass over sender keys that are not receivers. Replacing the value of an existing key during iteration is not a structural change to a HashMap, so it does not throw ConcurrentModificationException.

The time accounting is a real bug. `timeTot` is a long, so each save adds the elapsed seconds truncated to a whole number, and the existing comment says so: 10 plus an elapsed 2.9 gives 12. The lost fraction is never recovered. Instead, I add whole seconds of the nanosecond difference and advance `tempsT1` by exactly those seconds, so the remainder carries into the next save. For example, going from 2.5e9 ns to 4.2e9 ns adds 1 s, and 0.7 s is kept for later.

The parameter update loops over the modules but never updates `conductivity` or `scale`. Those two are trainable as well, so they need `updateParameters(line)` and `paramsChanged()` calls too. In `main`, I keep the short keys first and fall back to the long names. The short keys still win when both are given. The file readers in load and in the best-loss check, and the history PrintWriter, move to try-with-resources. I leave the explicit close calls in place, because a second close is harmless.

Tests should check these points. Loading a file without a sender section leaves `dualPoint` false and `senders == receivers`. Loading one with the section sets `dualPoint` true and keeps the maps distinct. Switching a loaded one-point model to dual-point must not change the receivers. Sender-only users get bounded parameters. Conductivity and scale change after an update step. Two saves whose elapsed times have fractional parts sum to the right whole seconds. The long and short argument names give the same configuration.